The mapper that sends a policy-config update for a driver profile still refers to unclear short names: it implements an interface called `g` and null-checks its argument with `l.e`. These should be the readable RxJava `Function` interface and Kotlin's `Intrinsics.checkNotNullParameter`, matching the other mappers, so the class reads clearly and is easier to maintain.

Today `PolicyRequestMapper` imports `aa.a.w.g` and `fc.b0.d.l`. It implements `g`, and in `apply` it casts its argument to `DriverProfile` and calls `l.e(driverProfile, "profile")` before reading `pelriLiaService` and the company id from the outer `PelriLiaDependencies`. These short names say nothing to a reader. The neighbouring mappers, such as `ProfileToPolicyMapper` and `AuthStateFlatMapper`, are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. If this class kept the old names, the pelrilia package would be left inconsistent.

I am replacing only the imports, the implemented interface and the null-check call. The cast, the "profile" message and the body stay the same. I leave the `@Override // aa.a.w.g` comment alone, as the sibling classes do, though it is probably worth tidying later. The class is built by `AuthStateFlatMapper` and passed to `.c(...)`, so its type has to match what that call accepts, and that still needs a look. A test should pin down that a null profile is rejected with the "profile" name and that a valid profile still reaches `PolicyConfigApi` with the company id.